The painter activity is hard to read and easy to get wrong. Several names say something other than what they do. A flag called allowDuplicate actually gates Delete in the layer menu. The transform array is named after a filter. A local variable is capitalised like a type. Popover arrow directions are passed as bare numbers. The Format/Edit button is chosen by enum ordinals. The float casts on the zoom sizes do nothing. The empty save/restore overrides only add noise. I want the code to say what it means, with behaviour left unchanged, so that later edits don't break it by mistake.

The layer grid's click handler computes a boolean named allowDuplicate and passes it to showLayerMenu. There it is only combined with layer.isResizable() to enable the Delete item. It is false when the layer is an Image layer or when there is only one layer. The existing comment admits the name is wrong. I would rather rename it to allowDelete in both the handler and the showLayerMenu signature than keep a comment explaining the mismatch. Then the comment can simply state the rule. This is a pure rename: the condition and the enablement expression keep the same meaning.

The popover calls pass magic integers as the arrow direction: 8 in one place, 0x00000001 in another, 0x00000008 in the layer menu. Reading them, 8 should be a left arrow and 1 an up arrow. If Popover.ARROW_LEFT and Popover.ARROW_UP exist with those values, I can use the names and keep the same behaviour. I still need to confirm those values in Popover before swapping. If they differ, the popovers would point the wrong way, which is the main behavioural risk here.

The Format button switch uses ordinal() with cases 2 and 3. That silently breaks if anyone reorders LayerType. Switching on the enum itself with Text and Shape cases is the obvious fix. But it is only correct if Text and Shape really sit at ordinals 2 and 3. I need to check the declaration order in PainterLayer.LayerType and keep the default branch for everything else.

The rest is smaller. The array of affine coefficients is stored under the "transform" key but named pfilter, so it becomes ptransform. The identity values a=1, b=0, c=0, d=1, tx=0, ty=0 stay as they are. In dispatchKeyEvent the local Action becomes action. The zoom frame's (int) 960.0f and (int) 540.0f become plain 960 and 540, which give the same result. The onSaveInstanceState and onRestoreInstanceState overrides only call super. Removing them leaves the Activity's default behaviour in place.

The same confusion shows up in the layer subclasses, and those files are being touched alongside this one. ImageLayer.onPositionChanged uses its third parameter as a scale, yet it is called pressure, with a comment apologising for it. DrawingLayer's touch callbacks carry the same pressure name. BackgroundPainter calls a size an anchor. Renaming those parameters keeps the vocabulary consistent with what the activity hands them. It doesn't change dispatch, because overrides match on parameter types, not names.

For testing, nothing here should change observable behaviour, so the tests should pin the old behaviour down. The Delete item should be disabled for Image layers, disabled when only one layer exists, and enabled for a resizable non-image layer when there are several. The Format button should read "Format" for Text and Shape layers and "Edit" otherwise. The saved crop data should still contain a six-element "transform" array holding the identity values. A quick manual check should confirm that each popover arrow points the same way as before, and that the zoom frame on wide layouts is still 960 by 540 scaled by width/960.